On the user equipment screen, switching between the all and owned filters reloads the list, but once one filter has hit the end, the other can no longer load more pages. A time label also appears on items where it should stay hidden. Both should be fixed.

When the filter tab changes, the activity flips isAllEquipment, updates the highlighted tab, and calls viewModel?.sendUserMedalDetailsRequest to load the list again. The `fresh` refresh layout keeps its no-more-data state from the earlier list, though. If the old filter reached its last page, the new list starts with load-more already switched off. Resetting it with fresh?.setNoMoreData(false) just before the request fixes this. I reset it there, not in the response handler, because the response path probably sets the flag again when the new data turns out short. That flow still needs a check.

In the adapter's convert, the branch that loads medalIcon into ivEquipment makes tvTime visible. That branch should hide it, so the call becomes setVisible(R.id.tvTime, false). I still need to check what the other branches do with tvTime, since recycled views can carry over visibility. Tests should cover two things: after a filter switch, load-more works again even if the old list was exhausted; and items in that branch show no time label.